Rename the settings screen's SO2 display toggle field from measureDispSo2Check to measureDispSo2. Update every place that reads or writes it, so the SO2 display option still loads its saved state and saves changes. Behaviour must not change.

Right now the settings UI setup in UiTask looks up the view 2131231652. It casts the view to CompoundButton, stores it in activity.measureDispSo2Check, and sets its checked state from settings.isEtcMeasureDispSelSo2(). In SettingsActivity the field is declared public. The save logic compares the stored setting with measureDispSo2Check.isChecked(). When they differ, it writes "etc_measuredispsel_so2", bumps changeCount and sets displayChanged to 1.

I am renaming the field to measureDispSo2 and leaving every other part of the logic unchanged. That covers the declaration in SettingsActivity, the assignment and setChecked call here, and both uses in the save comparison. Because the field is public, I still need to search the whole project for any other reference to the old name. Otherwise the build breaks. The view id and the preference key stay as they are, so saved preferences carry over. A test should check that the toggle starts with the persisted SO2 value. It should also check that flipping it writes the key and counts as a display change.